The null checks in AddressCountryContract.createIntent, and in the other intent builders and providers, call Intrinsics.g and Intrinsics.f. These one-letter names say nothing about what they check. I want them to read as the descriptive Intrinsics calls so the code is easier to follow and review.

Right now createIntent checks its input with Intrinsics.g("input", addressAddUiState). It builds an intent that targets AddressCountryActivity with the selectedCountry extra. It checks the putExtra result with Intrinsics.f("putExtra(...)", intent), then adds flags 603979776 and returns. From the labels, g guards a parameter and f guards an expression result. The fix is to call them checkNotNullParameter and checkNotNullExpressionValue. The argument order stays as it is, with the label first and the value second, and the label strings do not change. I keep this purely as a rename. I do not rewrite the checks as manual null tests, because that would change exception types and messages.

The same short names appear across NotificationSettingsIntents, WebViewDeepLinkHandler, SharePayIntentFactory, LegalGuaranteeIntentProvider, AddressValidationAction, LazyAdapterProvider and probably more. They all need the same treatment, and the Intrinsics class has to expose those names with matching signatures, which I still need to confirm. A test should check that a null input still throws, and that the returned intent keeps its component, extra and flags.